The start-screen test only saves a picture of the home screen. Nothing checks how the side menu looks. It is drawn on the server's menuBackground picture, which is dark, with its labels in the menu_text colour, which is white. We want the test to open the left menu once the home screen is up and save that view as an image too. That way the menu's look can be reviewed, and a regression in the menu background would be caught.

Right now StartTest draws the decor view into a new ARGB_8888 bitmap through a Canvas and writes it to target/start.png. If I add a second screenshot, that draw-and-compress code would simply be copied. ExhibitorsTest also wants to sample pixels of a view, so I'm moving the drawing into a shared AppRun.snapshot(View). StartTest keeps only a small save(bitmap, file) helper. With that, the Canvas import can go and Color comes in.

Opening the menu with home.getResideMenu().openMenu(ResideMenu.DIRECTION_LEFT) is animated, and the background picture loads from the server. A single snapshot taken right away would probably still show the home screen. So I poll with AppRun.waitFor: each pass takes a fresh snapshot and checks the pixel at (4, height − 4), near the bottom-left corner, where the menu background should cover the screen. I accept the bitmap once Color.luminance there is below 0.2, which means the dark background has actually been drawn. The matching bitmap is then saved as target/menu.png. If the background never arrives, the test fails inside waitFor rather than saving a misleading image. The one thing the test pins down is that the left menu really shows the dark picture.